The navigation listener base class and its siblings still use the app's own copies of shared HMI types: the integer result holder, the map event listener interface, the base dialog fragment, Bluetooth status, connection state, operation result, result code, route summary and travel range. The HMI library already provides equivalents under jp.co.ralmetro.hmi. Two parallel sets of types mean listeners and bridges cannot line up with what the HMI side passes and expects, and every fix has to be made twice. Move these classes onto the HMI library's types so there is one set, with no change in behaviour.

Right now BaseNaviListener implements RouteNaviBridge and MapEventListener2 and is built from app-local types. Its no-op stubs such as requestIntegerHolder, requestFacilities, getFacilityAt, requestForApplication and getPointsRequest all log "NOP" and return an app.audio.IntegerHolder, here always null. showRouteScreen takes an app.map.RouteSummary2. handleBluetoothStatus takes app.map.BluetoothStatus and passes it to every AbsNaviFragment guidance listener. onBevInfoCompleted takes OperationResult and TravelRange, logs through traceIn, then fans them out the same way. None of that logic is wrong. The trouble is that these types duplicate ones the jp.co.ralmetro.hmi packages already define, and the HMI listener contract is written against those.

So this is a type migration with no logic change. IntegerHolder becomes IntegerValueHolder from hmi.event. MapEventListener2 becomes NativeHmiEventListener from hmi.common. BaseDialogFragment moves to hmi.fragment.parts. BluetoothStatus becomes BluetoothConnectResult, RouteSummary2 becomes NamedItemGroup, and TravelRange becomes TravelableDistance. ConnectionState, OperationResult and ResultCode keep their names but come from hmi.common. Method bodies stay as they are: the NOP stubs still return null, and the fan-out loops over NaviEventManager's guidance listeners are untouched.

I could keep the app types and write adapters between the two sets. That would keep the duplication, add conversion code at every boundary, and still leave showRouteScreen's parameter type and the implemented interface out of step with the HMI side. Switching the declarations is smaller and gets rid of the second copy entirely. Swapping the interface to NativeHmiEventListener is the step that matters most. If its method set differs from MapEventListener2's, the @Override annotations and abstract obligations will show it at compile time. NaviEventManager already holds a NativeHmiEventListener field, which suggests the shapes line up, but I still need to confirm that against the compiler.

This can't be done in one file. Signatures have to agree across RouteNaviBridge, NaviEventManager, MapEventBridge and AbsNaviFragment. NaviEventManager needs the same import swaps and interface change. Its delayed runner moves to the HMI DelayedTask, and its spot availability field moves from SpotAvailability to Availability, so the UNKNOWN default needs to exist on the new enum. MapEventBridge's overrides that build and fill a holder on replay must construct the new holder type, which needs a no-arg constructor and setValue/getValue. The guidance fragment base must accept BluetoothConnectResult in onBluetoothStatusChanged and TravelableDistance in onBevInfoCompleted. Otherwise the fan-out calls here won't compile. Other dialog classes the fragment uses are moving to hmi.fragment.parts as well.

There are edge cases to check. Enum constants that callers compare against, such as ConnectionState, ResultCode and OperationResult values, must exist with the same names on the HMI versions. Switch statements over the old enums need checking too. The app.dialog.OnsToastFragment2 import stays, so only the base dialog class moves. Nothing touched here changes nullability: the stubs still return null, so callers that already handle a null holder are unaffected.

For tests, I want the build to pass with the old app types no longer referenced anywhere. I also want checks that handleBluetoothStatus and onBevInfoCompleted still pass their exact arguments to every registered guidance listener. The stub methods should still return null. A MapEventBridge holder should read the controller's value only after the pending queue is replayed. A grep for the old fully-qualified names should come back empty.